In the venue map mode, marker updates go wrong when some venues in the list have no coordinates. Those venues get no marker, so after the first one, highlighting or resetting a marker hits the wrong venue's marker, or fails outright near the end of the list. The venue name and price are also swapped on every map marker. Each map marker should show its own venue's name and price, and updates should reach the right marker whether or not some venues lack a position. Users rely on the map to pick a venue, and these errors point them at the wrong one.

In `updateMarkers`, the "start" pass walks `stadiumList` and only builds a marker and a descriptor for a stadium whose latitude and longitude it reaches and parses. So `markers` and `markerIcons` hold one entry per stadium with coordinates, in list order. They are not per stadium. The "updatemax" branch and the default branch still index those lists with the stadium index `i`. Once a stadium without coordinates has been skipped, `i` runs ahead of the marker position. A venue then gets another venue's marker and icon, and near the end `markers.get(i)` can go past the end of the list. What that exception does depends on the handler around the loop, which I still need to check. Separately, in `createMarkerView` the `priceView` variable is bound to `R.id.map_popview_name` and `titleView` to `R.id.map_popview_price`, so name and price land in each other's fields.

The smallest fix is a second counter, `m`, that counts only stadiums that actually have a marker. It moves forward only where a marker is touched, in the same coordinate branch the "start" pass used, so it stays aligned with how the lists were filled. In the "updatemax" case, `markers.get(m)` is evaluated before `markerIcons.get(m++)`, so both read the same slot before the counter moves. I could have skipped stadiums by iterating `markers` directly, but the icons must stay paired with the markers, and the stadium loop already has the coordinate check. I am also fixing the comment that describes the old indexing assumption, and swapping the two `findViewById` ids.

A test should use a list where a stadium without coordinates comes before ones that have them. It should check that the right marker changes icon in both update modes, with no failure at the end of the list. It should also check that a marker view shows the venue name in the name field and the price in the price field.